The host editor save tests and the identity create-and-select tests each carry their own private helper that types into a field of the shown screen once that field is on the screen. The two copies are the same code under different names, `typeOnScreen` and `type`. Meanwhile, some proxy steps in the host editor tests skip the helper and spell out the `onScreen` call inline. This duplication makes it easy for the copies to drift apart. I want one shared way to type into an on-screen field that every test uses, so these tests read and behave consistently.

Right now HostEditorSaveTest has a private static typeOnScreen(main, fieldId, text). It finds the EditText on the fragment that shown(main) returns, passes it through onScreen, and calls setText. IdentityCreateAndSelectTest has a private type(main, fieldId, text) with exactly the same body. The two names differ, but the code is the same. There is a third wrinkle in the host editor test: setProxy, and the proxy test that fills in the host after a "Required field" error, do not use the local helper. They write MainWindowHost.onScreen((EditText) …findViewById(R.id.editForHostOfProxy)).setText(...) inline. So one test file already has two styles for the same step.

The fix is to move this helper into MainWindowHost as a public static typeOnScreen. MainWindowHost already owns shown, onScreen, tapOnScreen and a plain type that calls setText without onScreen. A sibling typeOnScreen fits next to type, and its name matches tapOnScreen. I considered keeping the local helpers and only fixing the inline proxy calls, but that leaves two copies, and the identity copy's name, type, clashes in meaning with MainWindowHost.type. That local name would hide the difference between "set text directly" and "set text once laid out on screen". One shared name that says what it does removes that risk.

Both test files then change. In HostEditorSaveTest I delete the private typeOnScreen and import the static MainWindowHost.typeOnScreen. I replace the two inline onScreen-and-setText calls on editForHostOfProxy with typeOnScreen(main, R.id.editForHostOfProxy, …). The plain type(main, R.id.editForPortOfProxy, …) call stays as it is; I am not changing which fields go through onScreen. I also notice that pickChain, setProxy and the snippet loop call MainWindowHost.tapOnScreen fully qualified, although tapOnScreen is already statically imported. I shorten those to tapOnScreen so the file uses one style. The onScreen import in HostEditorSaveTest probably still has other uses; I need to check before touching it. MainWindowHost.tap and MainWindowHost.tapFloatingMenuButton are not statically imported, so those stay qualified.

In IdentityCreateAndSelectTest I delete the private type and drop the static import of onScreen. After that change it is only used inside the deleted helper, so the import would become unused. I add the typeOnScreen import and rename every call site in addIdentity and in the select-key flow. The title, username and password fields keep going through onScreen, just through the shared method now.

The behaviour must not change. The new method body is the same as both old helpers: shown(main).requireView().findViewById(fieldId), cast to EditText, wrapped in onScreen, then setText. The inline proxy calls did the same thing, so routing them through the helper is purely a refactor. The one thing to watch is the cast. The helper assumes the field is an EditText, which the inline calls also assumed.

The tests themselves are the check. The host editor save tests and the identity create-and-select tests should pass exactly as before, including the proxy error-then-fix path that asserts "Required field" and then the "127.0.0.1:" + port text. No new test is needed for a helper that only moves. The compiler will also show that no other test still calls the deleted private helpers.